In the clerk list, the first item thumbnail (imgItem1) stays blank, showing only whatever the view had before, when the first image is not a GIF and the item lacks a waIcon or smallImg value. These items should still show their picture, loaded from the image's own URL with the same placeholder, error image, crop and rounded corners as the others, so the list never has empty slots.

Right now the first entry of getImglist() is handled in two ways. If the URL contains ".gif", Glide loads it directly. Otherwise, the code loads a smaller variant only when both getWaIcon() and getSmallImg() are non-empty according to CommonUtils.isEmpty. It builds that variant with replaceAll, which treats waIcon as a regular expression. When either value is empty, nothing is started. imgItem1 then gets no request, no placeholder and no error drawable. In a recycled view it may even keep a previous item's picture. The fix is to add a fallback branch that loads the original URL with the same placeholder, error, CenterCrop and GlideRoundTransform(…, 6) chain as the other two paths. I considered skipping the swap and always loading the full URL. I'm not doing that, because the small variant is probably wanted for bandwidth when the data is there. I'm also leaving the GIF check and the regex behaviour of replaceAll as they are. The comment above the block should be updated to say that missing values now fall back to the original URL.

The existing try/catch still covers failures such as an empty list. A test, or a manual check, should confirm three cases. A non-GIF image with an empty waIcon loads its own URL. One with an empty smallImg does the same. One with both values set still loads the swapped URL.